The profile dialog code in ProfileDialogFragment is hard to read. Parameters and locals carry meaningless names like b, n and n2. The activity-result handler checks the result against a bare -1 rather than the platform's named result constant. Anyone who reads updateButtonState, newInstance or onActivityResult has to work out from the comments what each value means. Please give these values descriptive names and use the named Android constant for a successful result, so the intent is clear at a glance. The dialog's behaviour should stay exactly as it is.

Three spots in ProfileDialogFragment use opaque names. In updateButtonState, a local b holds whether both the password field and the email field are non-empty. Mode 0 combines it with other checks, the modes other than 0 and 2 use it alone, and mode 2 ignores it. newInstance takes a boolean b that picks display mode 2 when true. The comment above it says this is the account-settings case for a profile that has an email address. onActivityResult takes n and n2 and compares them to 1 and -1. Its comment explains that this means request code 1 with RESULT_OK.

The fix is naming only. I'll call the local hasCredentials because it covers exactly email plus password. The newInstance parameter becomes accountSettings. The result parameters become requestCode and resultCode, which match the platform signature. I'll replace the literal -1 with Activity.RESULT_OK, whose value is -1, so the comparison is unchanged. That needs an import of android.app.Activity. I'm leaving the request code 1 as a literal. Adding a constant for it would be a bigger change, and the comment already explains it. I'm also not reworking the branching in updateButtonState, since the rename alone makes it readable.

Renaming parameters of public methods doesn't affect callers, because Java binds arguments by position. A sibling cleanup is happening in the signup callback, where the response dictionary and its two "exists" flags get clearer names. That file reads controller.profile and other fields of this fragment, and none of those fields change here. No other callers need to be touched.

A test should confirm that behaviour is unchanged. Mode 2 enables the button when email and name are filled. Mode 0 additionally needs the password, the repeated password and the name. The other modes need email and password. newInstance(true) should store displayMode 2 in the arguments. onActivityResult should act only on request code 1 with RESULT_OK and leave the avatar alone for any other combination.